Building a pin drawable for a pin that has no icon fails at the point where the icon layer is sized and positioned. Pins without an icon should still render as a plain background pin, while pins with an icon keep their current look.

In PinDrawables, after the layer drawable is built, I compute width and height from intrinsicWidth, intrinsicHeight and scaleFactor. Then I look up the icon's position with layers.indexOf(icon) and apply setLayerSize, Gravity.CENTER and a 3 dp bottom inset to that index. When icon is null, it is probably never added to layers, so indexOf returns -1. Passing -1 to the LayerDrawable setters most likely throws before toBitmap() is reached, which is the failure.

The fix is to run the lookup and all three setLayer calls only when icon is non-null. Guarding on icon itself reads more clearly than checking for a -1 index. Without an icon, the remaining layers are rasterized at their own intrinsic size, as the comment before toBitmap() says. A test should build a pin with a null icon and expect a bitmap with no exception. It should also check that a pin with an icon still gets the centered, resized layer lifted by 3 dp.